The container activity keeps its own record of which tab is showing, saves it on rotation or process death, and restores it. Nothing appears to read that value in a way that matters. It gets updated in some navigation paths and not others, so it can drift away from what the fragment manager actually shows. I want the activity to stop keeping this separate piece of state and treat the fragment stack as the single truth about what is displayed.

Right now `currentTab` starts at `TAB_FEED`. It is set when a tab fragment is swapped into `R.id.container_fragment`, and reset to `TAB_FEED` in the branch that pops the whole back stack. It is written into the saved-instance bundle under `STATE_TAB` and read back in `onCreate` when there is saved state. The fragment manager already restores the back stack and the fragment in the container on its own, and `currentFragment()` can ask it directly what is showing. So the field is a shadow copy. Any path that changes fragments without touching it, such as a system back press that pops one entry, leaves it stale. That is the real risk: a value that looks authoritative but isn't.

The other option would be to keep the field and wire it into every navigation path, including back-stack changes. That only adds more code to keep two sources in step. Deleting it is simpler, and anything that needs the current screen can ask the fragment manager. Along with the field go the `onSaveInstanceState` override, the restore branch in `onCreate`, the two assignments, and the `STATE_TAB` constant. The `TAB_*` constants stay, because the tab-switching code still uses them to decide whether to add to the back stack. Before deleting, I still need to confirm that nothing else in the file reads `currentTab`. I would expect the compiler to catch any reader.

A test should rotate the activity, or recreate it from saved state, while a non-feed tab is showing. It should check that the same fragment comes back and that back still returns to the feed. It should also check that popping to the feed root works as before.